Our JSON model classes map wire keys to properties with the in-house JsonAnnotations.NameAlias annotation. We are moving deserialization to Gson, which ignores that annotation. Keys such as "is_follow" and "now_room_info" would then go unmapped and fields would silently keep their defaults. The models, FriendModel2 and its FriendItem included, need key mappings that Gson honours.

FriendModel2 maps "total" and "list" with JsonAnnotations.NameAlias. Its nested FriendItem, which extends UserProfile, maps "type", "is_follow" and "now_room_info" the same way. Most of these keys match the property names, so Gson's default naming would pick them up anyway. But "is_follow" belongs to isFollow and "now_room_info" belongs to room, and without an explicit annotation Gson would leave them at 0 and null. That would break follow status and room display with no error. I'll switch to Gson's SerializedName and keep every key string exactly as it is, so the JSON contract does not move.

I'm doing a straight annotation swap rather than renaming properties to match the keys or adding a global naming policy. Renaming would touch every caller. A naming policy would not cover camelCase keys like "isOnline" that appear in other models. The same swap is needed across the other models, such as UserStatus, EmojiItem, RoomConnectionModel and DynamicModel. Where a model uses @field: targets, I keep them. UserProfile also probably needs a look to confirm that its inherited fields are mapped. A test should parse a sample payload and check that isFollow and room are filled in, and that missing keys fall back to the declared defaults. Gson may bypass Kotlin constructor defaults, so that fallback is worth pinning.